The search view in the search screen's toolbar comes out at the wrong height. Its height is meant to match the `sendcodebtn_size` dimension, but on most screens it renders noticeably shorter than that, and the mismatch varies by device density. It should be the intended height everywhere.

Right now `mSearchView` gets layout params with MATCH_PARENT width and a height of `CommonUtils.px2dip(this, getResources().getDimension(R.dimen.sendcodebtn_size))`. `getDimension` already returns the value in pixels. `ViewGroup.LayoutParams` also expects pixels. Passing the result through `px2dip` therefore divides by the density, undoing the scaling `getDimension` already applied. On a high-density screen the search view ends up much shorter than the dimen specifies, and the shortfall grows with density. That explains why it only looks right at around 1x.

The fix is to drop the conversion and use `getResources().getDimensionPixelSize(R.dimen.sendcodebtn_size)`. That gives a rounded int pixel size directly, which is what the constructor wants. I prefer it to keeping `getDimension` with a cast, because it handles the rounding and keeps a non-zero dimen from collapsing to 0. `px2dip` may still have other callers, so I'll leave it alone. A check should pin down that the view's layout height equals `getDimensionPixelSize` for that dimen on a density other than 1.